The plugin's public method for delivering an incoming push to JavaScript is spelled `onReceivePushMassage`, and that misspelling is repeated in doc comments, in the log tag text, and at every call site. `saveNotificationCache` also has a parameter named `paload`, and the push receiver's `onReceive` names its intent `arg1`. These names make the code harder to search and read. The method should be spelled correctly everywhere it is declared, called, logged or mentioned. The behaviour should stay the same.

Right now `onReceivePushMassage(payload, content)` builds a JSONObject holding payload and content. It hands that object to a registered "receive" listener, or queues it for getMessageReceived if there is none. The intent service's `sendMessage` calls it through `AwGetui.getInstance()` when an instance exists, and the unit test calls it directly. The typo also shows up in two comments: the one on the shared `sharedPref`/editor pair and the one in `initialize`, where `instance` is set. It is also in the Log.i text. I'm renaming the method to `onReceivePushMessage` rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the misspelled name alive. Also, every caller I know of is in this plugin: the intent service and the test. I still need to search the project for any other reference, such as reflection or another module.

While I'm here, I'll rename the `paload` parameter of `saveNotificationCache` to `payload` and update its single use in `obj.put("payload", ...)`. The JSON key is already "payload", so the stored data doesn't change. `AwGetuiPushReceiver.onReceive` gets `intent` in place of `arg1`; its body is empty, so that rename is cosmetic. Nothing functional should change. The existing `listenerGetsEveryEventOfItsName` test only needs the new method name, and it should still assert two results, keepCallback, and the exact `{"payload":"p2","content":""}` message.